News impression and click tracking in NewsTrackTask still uses the old privacy check in ActivityStarter and the old RetrofitHelper call. Elsewhere, the privacy gate now lives in SearchPrefs, and string results come from RetrofitHelper's string-returning call. Tracking should follow the same consent source and request path as the rest of the news code, so its behaviour stays consistent.

Right now NewsTrackTask handles every task type except the special one like this. It checks ActivityStarter.isPrivacyAgreed(). If consent is missing, it logs "privacy is not agreed!" and does nothing. Otherwise it builds a SignedRequestBuilder for trackLink, runs it through RetrofitHelper.execute, and logs the URL and the result. Any exception is caught and logged with Log.e. The sibling pieces, NewsTrackingTask and NewsUtils, are moving to SearchPrefs.isAgreementAccepted(), and NewsTrackingTask also to RetrofitHelper.executeForString. If this task stayed on the old calls, it could read a different consent flag, and it depends on ActivityStarter, which the other classes are dropping.

I'll swap the import and both calls and leave everything else alone, including the log text and the catch. executeForString probably returns a String the same way execute did, so string concatenation in the log still works. I still need to confirm that. A test should pin two things. With agreement not accepted in SearchPrefs, no request is sent. With it accepted, exactly one signed request goes to trackLink, and an exception from that request is swallowed.